On the Naver running-calls map screen, the list of calls goes stale or grows duplicates. When a push says one of my listed calls moved to a new state, such as picked up, the row keeps showing the old state. When the running calls are fetched from the server, calls already in the list are added a second time. The list should show each call once, with its latest state, and stay that way across repeated fetches. The map view should also be shut down cleanly when the screen is destroyed.

In the push handler, a call that arrives in 접수 is added only when no entry with its callSn is found. For 운행, 픽업 and 배차 it is likewise added only when it is missing and assigned to this rider's DRIVER_ID. When an entry `c` already exists, nothing happens, so the old Call object and its old status stay in the row. The GETRUNNINGCALLLIST response goes further: it wraps every returned call in a new SelectableCall and appends it without checking callSn. Calls passed in, or fetched earlier, therefore show up twice. The Kakao-based RunningCallMapActivity has the same shape and needs the same treatment. There the fetch runs on every resume, so its list grows each time the screen comes back.

I'll refresh in place with `setCall` on the existing SelectableCall rather than removing and re-adding it. That keeps the row's position and its selection state. It also fits the existing lookup by callSn. For the server response I search mList by callSn and update on a match, otherwise append. The search is a linear scan per result, which is fine at these sizes. The comparison uses `getCallSn().equals(...)`, so a listed call with a null callSn would throw. I'll assume callSn is always set. The removal branch stays as it is, since remove(null) is harmless. Separately, onDestroy unregisters the receivers but never calls `mapView.onDestroy()`, so I add that call.

A test should bring the running screen back from screen-off and check that the item count is unchanged. It should also push a 7030 state for the rider's own call and check that the row then shows [픽업].